The field that holds the last applied minfree value is called `appliedName`, and the auto-kill code around it speaks of a "process name". That misleads anyone who reads or tests it. The field and its users should say plainly that they hold the minfree value list, and the test should assert on it by that meaning.

Today `TweakSettings.appliedName` holds the minfree list that the user applied last. `ApplyAutoKillTask` stores it in a field named `processName`, and the `AutoKillScript` calls are `runWithParamAndContext` and `run`. None of these names tell a reader that a minfree value is being handled. I am renaming the field to `appliedMinfree` and the task's field to `minfree`. The script methods become `install` and `remove`. The apply task also sends the script's output to the screen's `resultHandler` now, not to `memorySettings`. The preference key stays "appliedName" in `pmw_settings`, so values that users already saved still load after the rename.

Everything that reads the field has to follow: `pmw_tweaks`, `pmw_settings` and the memory tweak screen test. The test keeps its behaviour. It types a value into `minfreeValue`, clicks apply, and waits until `applyResult` has text and the loaded settings hold that value. Only the field it checks is renamed to `appliedMinfree`.